KeyInfoEntry, the ASN.1 SEQUENCE that pairs an AlgorithmPair with a digest held as a bit string, is written against types and methods with opaque short names (l, m0_2, e_2, z0, s, i, and methods like d(), r(), u(), t()). Nobody can tell at a glance what it encodes, and editing it safely is guesswork. It should be expressed against the standard BouncyCastle ASN.1 API, so the constructor takes an ASN1Encodable and getDigest returns an ASN1BitString. The DER encoding, parsing and error behaviour must stay exactly as they are, so existing encoded data still round-trips.

The class extends a base type named l. It keeps the digest in a field of type m0_2, and the keyInfo constructor wraps the given value in a new m0_2. Its encoding method, d(), fills an e_2 vector with the algorithm and then the digest, and returns a z0 built from that vector. parseDigest takes the digest's bytes through r() and reads one object back with an i stream. The sequence constructor rejects any size other than 2 with "Bad sequence size: " plus the size. It then reads the elements through an Enumeration from r(), and gets the algorithm through AlgorithmPair.getInstance and the digest through m0_2.u. From how they are used, these names line up with ASN1Object, a DER bit string, ASN1EncodableVector, DERSequence, ASN1Sequence and ASN1InputStream. The names say none of this, which is the whole problem.

I am renaming against the library directly rather than adding local aliases or a wrapper layer. A wrapper would only move the unclear names somewhere else. I type the field as ASN1BitString but build it with DERBitString, so encoding stays DER. Parsing uses ASN1BitString.getInstance, so a non-DER bit string from the stream is still accepted. That appears to match what m0_2.u did, but I want to confirm it. The keyInfo constructor keeps throws IOException, because building a DERBitString from an encodable still encodes it. parseDigest moves to getOctets(). I should check how getOctets behaves when the bit string has non-zero pad bits, since r() may have behaved differently there. Element order and the size check stay as they are.

AlgorithmPair has to change together with this class. KeyInfoEntry calls AlgorithmPair.getInstance, and it adds the algorithm to the vector as an encodable, so both classes must share the same base type. AlgorithmPair moves to ASN1ObjectIdentifier and ASN1Encodable in the same way, keeping its one-or-two element rule and its null parameters when the second element is absent. Callers of getDigest, parseDigest and the keyInfo constructor now see different public types. Those call sites still need a look.

A test should encode an entry built from an encodable keyInfo and decode it through getInstance. It should check that the algorithm identifier and parameters come back, and that parseDigest returns the original primitive. It should check that the byte[] constructor keeps the digest bytes unchanged, and that a sequence of size other than two throws IllegalArgumentException with the "Bad sequence size: " message. Finally, getInstance(null) should return null, and passing an existing instance should return that same object.